When saving a space fails while the request parts are being built, the user gets no error and the loading indicator can stay on screen. The failure should surface as a normal save error, and the indicator should only appear when its outcome will hide it.

When the form is valid, the click listener shows `activity.imagePicker`. The comment says `MelteDexSaveObserver` hides it when the outcome arrives. In the update path, the parts for `feedApi.updateShop` are built inside a try block. If that throws, the catch only prints the stack trace and sets `request` to null. Nothing then reaches `handleSaveResponse` or `handleSaveError` on the view model. So the observer probably never sees an outcome, the indicator stays up, and the user learns nothing.

I'll have the catch pass the exception to `vm.handleSaveError(e)` and return. That reuses the path the observer already listens to, instead of adding a second null check on `request` further down. I also limit showing the indicator to when `activity.space` is non-null. The path with no existing space probably doesn't end in an outcome that hides it, but I still need to check that branch. A test should make part building throw and check that `handleSaveError` is called and the indicator gets hidden.